RecommendFragment drives its SmartRefreshLayout through cryptic single-letter calls such as f(true), e(200) and g(). Nobody can tell what they do, and the fragment differs from the named API used elsewhere. Switch to the library's named SmartRefreshLayout methods with no change in behaviour.

RecommendFragment calls refreshLayout.f(true) when binding listeners. After a successful load it calls refreshLayout.e(200), right under the comment about restoring the pull-to-refresh header. In showErr it calls refreshLayout.g(). The neighbouring fragments, SongFragment and SearchAppResultFragment, are moving to the named SmartRefreshLayout methods at the same time. Their call sites show the mapping: f(true) becomes setEnableAutoLoadMore(true), e(200) becomes finishRefresh(200), and g() becomes finishRefresh(). This fragment's setOnRefreshListener(new OnRefreshListener()) already uses a named listener, so only these three calls need to change. The imports probably need a check too.

The intent is a rename only, so each replacement has to keep its argument. The delay stays 200 on success, and the error path finishes without a delay. One caution: e is overloaded in the other files, with e(true) meaning enable load more and e(2.0F) meaning header drag rate. I map by argument type, not by name. There is little to test beyond compiling. A quick manual check should confirm the header still retracts after a refresh succeeds and after it fails.